The filter page fragment subscribes to its view model's selected filter, result bitmap and selected filter pair through a single-letter method named `k`. That name says nothing about what the call does. These subscriptions should read as ordinary lifecycle-aware LiveData observation, and behave exactly as they do today, so the code is easier to follow and maintain.

`observeFilterData` passes `getViewLifecycleOwner()` and a method reference (`onFilterIndexChanged`, `onThumbnailChanged`, `onFilterSelectedResult`) to `k` on three LiveData getters. The arguments match the standard `observe(LifecycleOwner, Observer)` signature, so `k` is probably that method under an unclear name. I still need to confirm it really is the lifecycle-bound observe before I swap it. An `observeForever`-style variant or a sticky or single-shot variant would change behaviour. I keep the view lifecycle owner rather than the fragment itself. The callbacks touch the view, as the `isViewUnavailable` guard nearby suggests, so they have to detach when the view is destroyed and must not pile up when the view is recreated.

The same `k` pattern appears across many fragments, dialogs and activities, and the other short accessors (`f`, `o`) seem to stand for `getValue` and `postValue`. Those call sites need the same treatment, and each needs checking. A test should confirm three things: each callback fires once the view is created, stops after `onDestroyView`, and is not registered twice after the view is recreated.